The Robolectric tests repeat the same low-level boilerplate for draining the main looper, following launched activities, reading dialog texts and checking started intents. They import shadowOf and Looper everywhere. These steps should go through the shared test helpers so tests read at the level of user actions and stay consistent.

In this authorization flow test the helper starts a request and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting on the collected results. That call, along with its static import of shadowOf and the Looper import, is the same one repeated across many test classes. SongRequestsTest even has its own private idle wrapper. I am giving LaunchApp an idle() and routing every test through it. Then the looper-draining policy lives in one place, and the Robolectric shadow imports leave test files that only need "let pending work run".

Here the change is mechanical. The call becomes LaunchApp.idle() and the two now-unused imports go. The timing stays the same: the idle happens after start(request) and before the assertion on result, so the success or failure callback still has to have been delivered by then. LaunchApp.idle() should only drain the main looper and do nothing else, or this assertion's meaning could shift. The same swap applies to the sibling tests, where click, dialogTexts, answer and nextStarted cover the other patterns. The existing tests passing unchanged in meaning is the check.